The web view wrapper and the settings class each rely on their own copy of the same string-decoding cursor helper, under different names, and its fields (`index`, `offset`) do not say what they hold. The web view and chrome client wrappers also have names that hide their role: they report each callback to the SDK and then pass it on to the app's previous client. I want one shared helper with field names that fit their meaning, and wrapper names that say what they do, with no change in behaviour.

Today `WebViewWrapper` decodes with `DecodeCursor.prepare(...)`. It sets `cursor.index` to 4 and, on each pass, sets `cursor.offset` to `index - 4`. `SdkSettings` runs the same loop with a `XorCursor` of the same shape. The loop reads `decoded[index]` and `decoded[index % 4]`, so one field is the leading position and the other trails it by 4. "index" and "offset" don't show that pairing. I'll have both call sites use one shared class with a single entry method, and name the fields `backIndex` and `frontIndex`. The loop's start value, its bound against the decoded length, and the values passed into the reflective call all stay as they are.

For the clients, I'll swap `DelegatingWebViewClient` and `DelegatingWebChromeClient` for tracking classes that are built with the same two arguments: the existing client and the SDK listener. Each callback goes to the SDK client first, then to the previous client. That previous client can be null, so every forward needs a null check. Where a callback returns a value, the answer comes from the previous client: `shouldOverrideUrlLoading` and `onConsoleMessage` give false when it is null, and `shouldInterceptRequest` gives null. That keeps the host app's behaviour in charge.

Other call sites need to follow. `SdkSettings` moves from `Reflector` to `ReflectionCache`, and `AdQualityLogger` now uses `ReflectionCache.loadClass`. The old helper and client classes can probably be deleted once nothing else refers to them, but I still need to check that. Tests should show that decoded strings are the same as before the rename. They should also check that each wrapper calls the SDK client before the previous one, and that a null previous client gives false or null without throwing.